The Play Games manager tests assert more than the manager promises. They expect an event that was never incremented ("ev_lose") to come back with a value of 0 when loaded by id. They also require that two back-to-back writes to the same slot always report a conflict. Those details belong to the backend, not to us. The tests should check only our guarantees: loading events by id agrees with loading all events, and a resolved slot holds the later write.

Right now eventsIncrementAndLoad increments "ev_win" by 2, then loads events both all at once and by the ids "ev_win" and "ev_lose". It expects the by-id result to include a synthesized "ev_lose" at 0L. That only holds if the backend invents entries for unknown ids, which is not something the manager controls. I'll ask only for "ev_win" and assert that the by-id buffer equals the full list. That still shows both load paths return the incremented value, without relying on how unknown ids are treated.

In conflictingWritesResolveToTheLaterSnapshot, the comment and the assertTrue on conflict.isConflict tie the test to both writes opening the same version before either commits. That ordering is a timing detail. What matters is that after resolveSnapshot the contents read "second". I'll drop the isConflict assertion and the comment and keep the final content check. I still need to confirm that resolveSnapshot handles a DataOrConflict that is not actually a conflict, probably by passing the snapshot straight through. Otherwise the loosened test could fail for the wrong reason.